The call-screen code passes raw integers to Android APIs: 3 as the surface type, 3 as the audio stream in several places, and 32768 and 268435456 as intent flags. Each comment has to explain what the number means, and a wrong digit would go unnoticed. The same thing happens in the broadcast receiver, the camera screen and the scheduling screen. I want these calls to name the platform constants they mean, so the code documents itself and can be checked against the SDK. Runtime behaviour must stay exactly the same: the same surface type, volume handling and task-launch semantics.

Today CallActivity hands literal numbers to framework calls. In onCreate-style setup, previewHolder.setType(3) is called, and the comment says 3 means push buffers for camera preview on old platforms. Around the ringtone, audioManager reads, maxes and restores stream 3, and ringPlayer plays on stream 3. The restore happens in two places: in the teardown path and in VolumeRestoreListener.onCompletion. In reciveCall, the intent to CameraActivity gets flags 32768 and 268435456, and the comment says they are CLEAR_TASK and NEW_TASK.

Nothing is functionally broken. The problem is that correctness rests on the comments matching the numbers. The stream literal appears many times, and if one occurrence were mistyped, the volume would be saved from one stream and restored to another, with no error. Named constants fix this at compile time, and the comments that only decoded the numbers become unnecessary. I'll cut those comments back to the part that explains intent, such as why the preview needs push buffers and why the camera screen starts a fresh task replacing this one.

I could hoist a private static final field for the stream type, but the SDK already provides SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, AudioManager.STREAM_MUSIC and Intent.FLAG_ACTIVITY_CLEAR_TASK / FLAG_ACTIVITY_NEW_TASK. Using them directly avoids a private alias that readers would still need to look up. SurfaceHolder, AudioManager and Intent are already imported here, since they're used as types. The "audio" string passed to getSystemService could also become a constant, but I'll leave it as is in this file to keep this step narrow.

Each constant must have the same value as the literal it replaces, so the compiled behaviour is identical. That holds for SURFACE_TYPE_PUSH_BUFFERS and STREAM_MUSIC at 3, CLEAR_TASK at 0x8000 and NEW_TASK at 0x10000000. setType is deprecated and ignored on newer levels anyway, and that stays the case. The two addFlags calls keep their order, though flags are OR'd so order doesn't matter. The same cleanup belongs in MyBroadcastReceiver's intent flags and CameraActivity's setType. In Seconds_Activity it covers the alarm type (AlarmManager.RTC_WAKEUP), PendingIntent.FLAG_UPDATE_CURRENT, Toast.LENGTH_LONG and the home intent's NEW_TASK flag. There I also need to confirm that 0, 134217728 and 1 map to those names. Any other files using these literals probably still need a look.

A test should check behaviour rather than the source. Starting the ringtone should save the STREAM_MUSIC volume, set it to the max and play on that stream. Completion or teardown should restore the saved value to the same stream. Accepting the call should launch CameraActivity with both CLEAR_TASK and NEW_TASK set, and with the name, number and position extras unchanged.